GameScreen4 still depends on names that no longer fit the rest of the game4 code. Its paint method takes the old painter type, while the sibling classes are moving to the new graphics type. It also reads and writes the shared pointer-release flag and the current game screen through an app-level holder class, not through the game4 canvas that owns that state. Once the neighbouring code is renamed, this screen will not compile, or it will end up pointing at state nobody else uses. GameScreen4 should refer to the same graphics type and canvas state as the rest of game4, with no change in behaviour.

Right now GameScreen4.paint accepts a Painter2. It translates by the negated offsets from GameState and then fills the screen. In the input handling, each of the three soft-key branches, for flags 5, 12 and 13, clears its flag, resets hitZone to -1 and sets Globals.pointerReleased to false. The screen-registration path stores this in Globals.gameScreen before it turns on full-screen mode. The other files that change alongside this one are swapping Painter2 for Graphics3 across game4, for example in EnemyWave.draw, in the StaticValues casts, and in the GameCanvas graphics buffer in game4.main. The static canvas state is also moving to game4.main.GameCanvas. GameScreen4 is one of the places still using the old names.

So I change the paint signature to Graphics3. The drawing logic stays the same, since the calls go through GameStringsKt and GameState helpers that take the graphics object. I also point the pointerReleased writes and the gameScreen assignment at game4.main.GameCanvas, and drop the Globals import because nothing else here uses it. I fully qualify game4.main.GameCanvas rather than importing it. StaticValues uses the same qualified form, and it helps here because game4 itself has a GameCanvas type, which would make a short name ambiguous. An import could also clash with canvas names from other packages, and I'd rather not depend on resolution order.

The thing to confirm is that game4.main.GameCanvas really exposes pointerReleased and gameScreen as static fields with compatible types. gameScreen has to accept a GameScreen4, or a supertype of it. I also need to check that whatever reads those fields now reads them from the same place, otherwise the release flag would be written somewhere no one reads it. Any override of or caller to paint in other classes needs the Graphics3 signature too. A useful check is that pressing a soft key still leaves pointerReleased false on the canvas, and that activating the screen sets the canvas's gameScreen to it.